The type that carries loading, success and error states for the UI has the awkward name Result2, which looks like a leftover and is easy to confuse with other result types. It should have a clear, descriptive name everywhere it is used, including the leave-application submit observer, with behaviour unchanged.

ApplyStatusObserver watches a nullable wrapper of String? from ApplyLeaveActivity's submit flow. It returns early on null and otherwise switches on result.status, with a LOADING branch among others. The wrapper is app.domain.model.Result2, a name that says nothing about what the type does. I am renaming the domain type to Resource, since it pairs a Status with data, and updating every user in the same step. That means changing this observer's import, its Observer type parameter and the onChanged signature, and doing the same in the other observers and in the view models that post Resource.success, Resource.error and Resource.loading.

A typealias would avoid the churn, but it would keep two names for one type alive. A full rename is cleaner and the compiler finds every spot I miss. I keep the nullability exactly as it is here, Resource<String?>? with the null guard, so behaviour is unchanged. Once it builds, I will search for any remaining Result2 reference. A test can check that success and error values still reach the observer with the right status and data.